This check module no longer fits the code around it. The base class, the reporter that keeps detection flags, the result-storage helpers and the broadcast sink have all been renamed or reshaped, so the override and its calls point at members that no longer exist. The module needs to line up with them again without changing how results are recorded and dispatched.

Today the override is `performCheck`. It measures a `DeviceCheckTask` and reads `a()` twice. It records that value under `Threats.Kind.DEVICE`, then stores the result under an encoded key. When `b()` is true it also stores extra state. When `a()` is true it dispatches through the `BroadcastSink` held in `this.state`, reading `hasEmulator()` from a `StatusSource.Holder`. The surrounding code has moved on. The reporter's flag setter is now `setBit` taking a `CheckFlag`, as `BitFlagStore` shows. The store and state helpers, the sink field and its holder have also changed names. The base-class hook this method overrides probably changed too, so the method has to become `start2` to keep overriding it.

I'm treating this purely as a rename. I record the flag as `CheckFlag.EMULATOR` and call `recordResult` and `report`. I read the sink from `this.sink`, its holder from `resultHolder`, and the value through `c0_2.c.d()`; that name is unclear, but it is what the holder now exposes. The order stays the same: flag, then the stored result, then the conditional extra state, then the dispatch. The `a()`/`b()` conditions and the encoded keys stay as they are. `DebuggerCheck` and any callers of the old method name still need a look. A test should pin down the bit set for `a()`, and that the state is written only when `b()` holds and the dispatch happens only when `a()` holds.